HomeScreen reads the Bluetooth service's connection state as bare numbers: 0 through 3 in the message handler, 0 in onResume, and "< 3" for enabling the first options menu item. The meaning of each number lives only in BTService, where the named states are private, and in comments that repeat the mapping by hand. If the state values ever change, HomeScreen silently misreads the connection status. The title, the restart on resume and the menu should follow BTService's own named states, and their behaviour should stay exactly as it is now.

Today the MESSAGE_STATE_CHANGE handler switches on msg.arg1. Case 3 shows "connected to" plus the device name and clears the conversation adapter. Case 2 shows "connecting", and cases 1 and 0 fall through to "not connected". onResume calls start() when getState() returns 0. onPrepareOptionsMenu enables item 0 when the service exists and its state is below 3, and it wraps that in a redundant ternary. BTService defines STATE_NONE through STATE_CONNECTED as private static final ints, and its own comment says the numbers correspond to HomeScreen's handler. So the link between the two classes rests entirely on a convention.

I could copy the constants into HomeScreen, but that only moves the duplication. Instead I'll drop the private modifier in BTService so the constants become package-visible. HomeScreen, and probably the test, which calls BTService's getState() directly, sit in the same package. Because the constants stay static final ints, they remain compile-time constants, so they still work as switch case labels. The menu check keeps its ordering comparison, getState() < STATE_CONNECTED, so it still depends on the states being ordered with CONNECTED highest. I'll note that in the comment rather than spell out the three earlier states. A null service still leaves the item disabled. BTService's comment about appending the name on "state 3" should name STATE_CONNECTED instead.

Behaviour must not change, so the tests only need the literals swapped for the constants. That means asserting STATE_LISTEN after startup, then waiting for STATE_CONNECTED together with a title ending in the adapter name. The test should still pin the exact title text, the title_connected_to string plus the device name.